The use case named DurationFormatter2 sits next to DurationFormatter and gives no hint of how the two differ. The LiveStreamingViewModel already calls it getFormattedTimeForTracking. It should get a name that says it formats durations for tracking, so callers and providers are easier to read.

Right now AppModule has provideDurationFormatter, which builds a DurationFormatter, and provideDurationFormatter2, which builds a DurationFormatter2 new on every call. The class's own doc only says it turns milliseconds into a readable format, so the "2" suffix is the only thing that sets it apart. LiveStreamingViewModel takes it as getFormattedTimeForTracking, and WebPageViewModel builds one directly. That usage points to a tracking role, so I'll rename the class to TrackingDurationFormatter and the provider to provideTrackingDurationFormatter. This is a rename only, with no change to behaviour, so DurationFormatter stays as it is.

The rename has to reach every reference, or the build breaks. That means the class file and its doc header, the import and provider in AppModule, and the generated-style UseCaseBProvider, which calls AppModule.INSTANCE.provideDurationFormatter2(). It also covers the imports and usages in WebPageViewModel and LiveStreamingViewModel, plus the EditorialMediaTest constructor call. Nothing behavioural needs a new test. The existing test only needs to compile and pass with the new type.